The soft keyboard's helper calls have names that say the opposite of what they do. Pressing BACK in helper mode "enables" the helper, but it really hides the menu and says "back". MENU "stops" it, but it only announces the shortcut operation. The names should match the behaviour, so readers stop misreading the key handling.

In helper mode the key handler forwards Enter and digits to `onHelperEvent`. On BACK it calls `setHelperEnabled(true)`, which only forwards to `inputHelper.hideMenu(true)`, so the boolean probably chooses whether "back" is spoken, not whether the helper is on. MENU calls `stopHelper()`, which only calls `announceShortcutOperation()` and then falls through to normal handling. The comment above repeats the wrong wording. `setInputMode` really shows the helper menu, and `startHelper` really shows common phrases.

I'll rename these in SoftKeyboard to `hideHelper(speakBack)`, `announceShortcutOperation()`, `showHelper(handler, bindListeners)` and `showCommonPhrases()`. I'll also fix the comment so it describes BACK and MENU correctly. This is a rename, not a behaviour change, so every caller has to move too: the key handler, `ListMenuView`'s back action, `VoiceInputController`, and the long-press and menu paths in `BaseInputHandler`. Arguments keep their values. A test should check two things in helper mode: BACK hides the menu with the spoken "back" and consumes the event, and MENU announces the shortcut and still falls through.